The workflow definition service falls over with NullPointerExceptions whenever a process definition id doesn't resolve to a process. It also fails when a process carries extended attributes but no custom extension config. Separately, when deleting a process definition and the repository refuses to delete its package, the error is only printed to the console. Execution then carries on and removes the process record anyway. Lookups on unknown processes should come back empty rather than crash, and a failed package delete should surface as a workflow error naming the process definition.

Several lookups in ExtDefinitionService call getWorkflowProcess and immediately dereference the result. These include the method that finds transitions from the "start" activity and getAllActivityNames. When the definition isn't found, process.getActivityByName or process.getActivity throws an NPE. The process-config builders check only that getExtendedAttributes() is non-null. They then cast getDaldetecExtension() and call setWfpId on it, which blows up when a process has attributes but no extension.

I'll guard each of these at the point of use rather than making getWorkflowProcess throw. Callers elsewhere probably treat "no such process" as a normal case, and one of the config builders already returns null for a missing process. The start-activity lookup returns null, matching its object return type. getAllActivityNames returns the empty list it already creates, so callers iterating it stay safe. For the config paths, I'll add the getDaldetecExtension() null check to the existing condition so the else/fallback path runs instead.

For deletion, the RepositoryException from deletePackage is currently swallowed with printStackTrace. Execution then continues into workflowDao.removeProcess, which can leave the package behind while the process record is gone. I'll rethrow it as WorkflowMessageException with the definition id in the message, so the caller sees the failure and the removal doesn't proceed. The base DefinitionService needs the same treatment in getActivityNameByID and its activity-name listing, which I'm updating too. Tests should cover these cases. An unknown id should give null from the start lookup and an empty list from getAllActivityNames. A process with attributes but no extension should not throw. A mocked repository failure during delete should raise WorkflowMessageException and not call removeProcess.